The screen-facing method `setFlags2` on `ActivityFlagSettable` actually shows a string resource as a toast, with an optional icon. Its name and the parameter names `n` and `bool` hide that. Callers such as the gas-confirmation form's validation read as if they were setting flags. The method should be named and documented for what it does, so call sites are clear.

Today `BaseActivity.setFlags2(name, show)` forwards to `ToastUtils.showResource(this, name, true, show)`. `AbstractSzDialog` turns the id into a string and calls `iThreeFlags`, and `BaseFragment` delegates to its activity. So the method shows a toast. The interface comment, "设置N个标志", just misdescribes it. In the gas handler, a missing or non-positive `gasNum` or `gasMoney` calls it with a message and then returns, so a reader can't tell the user is shown a message. I'll rename it on the interface to `showToastResource(resId, isIconVisible)` and rewrite the doc comment. I'm doing a rename, not adding a second method beside the old one, because that would leave two names for one behavior.

Every implementer has to follow: the base classes, `BizBaseApplication`, `SzFlutterActivity` and the test fakes. Every caller changes too, including the dialog's `filterDialog` calls. Behavior must not change: same arguments, same `ToastUtils` path, same `isAdded()` guard in dialogs. Compilation mostly pins that. A test should check that an empty, zero or negative amount still shows the right resource and skips `handleGas`.